When a login finishes, the "done" broadcasts meant to tell the mina service and the current activity never arrive, so the UI stays waiting. The login session's end should reliably notify those listeners before it tears itself down.

Right now `finish(boolean isExit)` clears the loading flag and then calls `unReceiver()` before doing anything else. `unReceiver()` removes pending messages, unregisters `loginReceiver`, nulls `mHandler`, and also sets `context` to null. Only after that does `finish` call `BroadcastUtil.sendBroadcast(context, ...)` for `Constant.mina_action`, the second action and `Constant.getCurrentActivityAction(currentFlag)`. So every one of those calls gets a null context. Whether `sendBroadcast` throws or quietly drops the intent still needs a look, but either way the notifications are lost. The comment in `unReceiver()` even records this ordering.

The smallest fix is to call `unReceiver()` last in `finish`, after the broadcasts. I could instead cache `context` in a local first, or stop nulling it. But cleaning up last keeps the teardown in one place and still drops the context reference. I also fix the comment so it says the broadcasts need the context. A test should check that all three broadcasts go out with a non-null context and that the receiver is unregistered afterward.